The two sliders in the video editor's photo panel, and the per-photo arrays that remember their values, have names that do not say which is which. The transparency slider is just `sb`. Its values go into `STULGHT_Util.seek1`, while the edge slider's values go into `STULGHT_Util.seek`. Readers have to trace the listeners, or lean on comments, to tell them apart, and it is easy to swap them. I want the names to say what each one holds: alpha versus border. Behaviour stays exactly as it is, and the tests and comments should read the same way.

Today the editor has two static SeekBars, `sb` bound to seekBar11 and `sb_border` bound to seekBar21. The first one's listener sets the selected sticker's alpha and stores the progress in `STULGHT_Util.seek1[pos]`. The second rebuilds the bordered bitmap and stores its progress in `STULGHT_Util.seek[pos]`. `currentView` restores both sliders from those arrays when a sticker is picked, and falls back to 50 when an entry is null. So the border slider pairs with an array called `seek`, and the alpha slider pairs with `seek1` and a bare `sb`. That pairing is backwards from what anyone would guess. The comments in this file and in `STULGHT_Util` exist mostly to explain the mapping.

The cause is simply naming. Nothing is functionally wrong. I will rename `sb` to `sb_alpha`, `seek1` to `seek_alpha`, and `seek` to `seek_border`, so that each slider and its backing array share a suffix and `sb_border` already fits. I considered only adding comments or a single renamed field, but the comments are already there and the confusion persists. Renaming the arrays is what removes the trap. I am keeping the layout IDs seekBar11 and seekBar21 unchanged, since touching the XML widens the change for no gain. I am also leaving `STULGHT_Util.alph` and `bordr` alone, because they are a separate pair of panel-open values and already say what they mean.

This is a pure rename, so behaviour must not move. The listener bodies, the progress-0-and-1 guard, the null-check-then-50 default in `currentView`, and the `setProgress` calls from `alph`/`bordr` when the panel opens all stay as they are. Only the identifiers change. Both fields are public static, so every reference outside this class must follow. In `STULGHT_Util`, the declaration changes, and the Javadoc can drop its parenthetical mapping because the names now carry it. The Javadoc on `mViews` and on `currentView` in this class should name the new arrays. Other code in the project may still reference `seek`, `seek1` or `sb`, for example an adapter or another activity. That still needs a search, and the compiler will catch anything I miss.

The existing PhotoTest uses these names directly. `newProcess` clears both arrays with `Arrays.fill`. One test checks that selecting a sticker restores its own alpha slider value, 50 for an unset one and 30 for one that was set. Another checks that the alpha and border sliders write into index 0 of the right arrays, and that progress 0 and 1 are ignored. All of those references move to the new names with identical values.

For the tests, I want them to keep pinning down the pairing that the rename makes explicit. Setting `sb_alpha` to 30 must change the photo's alpha to 0.4 and land in `seek_alpha[0]`, not `seek_border[0]`. Setting `sb_border` to 10 must land in `seek_border[0]`. Switching stickers must restore each slider from its matching array. If any of those assertions went into the wrong array, a swapped rename would slip through, so the tests are the real guard here.

One edge worth keeping in mind is that the arrays are sized by `MAX_PHOTOS` and indexed by `mViews.indexOf(view)`. The rename does not touch that. A view missing from `mViews` would still give -1, so the precondition in the `currentView` doc stays relevant and should stay worded as it is.